The brewing recipe classes build each Ingredient from a hand-written single-element ItemStack array. That wrapping is noise, and it repeats across every input and ingredient check. The code should express the same matching more directly, with no change in which items each recipe accepts.

Right now each isInput and isIngredient in LexuidBottleRBrewingRecipe calls Ingredient.m_43927_ with an explicit new ItemStack[]{...} holding one stack, then tests the candidate against it. The factory probably takes a varargs of ItemStack, so the array literal is redundant. Passing the single ItemStack directly should compile to the same call and match the same items. I am choosing the smallest edit. I am not restructuring into cached Ingredient fields or a different factory, because the goal is readability, not behavior.

The same pattern sits in BlueberryJuiceRBrewingRecipe, EnhanceLexuidBrewingRecipe, LexuidSplashBrewingRecipe, EnhanceLexuidSplashBrewingRecipe and EnhancedLexuidSplashBrewingRecipe, so I update all of them together. Their comments about shared inputs and ingredients stay as they are. A test should confirm that each recipe still accepts exactly its intended input and ingredient, for example that LexuidBottleRBrewingRecipe takes the LEXUID_BUCKET and that BlueberryJuiceRBrewingRecipe does not.